When the night clock's settings screen is reopened, it does not show the choices already stored for that clock style: the background, clock colour, hour format and date format should all appear as saved. A save that changes only one option, such as 24 hours to 12 hours, should keep the others. The eye button should preview the unsaved choices on screen before the user commits them. The options area also has to show whenever the screen opens. Without this, users lose earlier choices without noticing and cannot check a look before saving.

The settings binding class holds one typed field per view that the fragment touches, and a constructor takes all of them. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to missingId as soon as any lookup returns null. That path reports the missing id by its full resource name. The root is cast to ConstraintLayout only after every lookup has succeeded. The binding has no entry for the container that holds the options, so the fragment has no way to make it visible when it sets up the eye, the loading layout and the progress bar.

The fragment work needs that container. On entry it shows the eye and should show the options area too. The eye gets a click handler that opens the preview with the unsaved copy. When the screen reopens in "saved" mode, the stored night settings are pushed back into the screen. So I add optionsLayout to the binding the same way the other views are added: a final @NonNull field, a lookup of R.id.optionsLayout, and a constructor argument.

I type it as a plain View, not ConstraintLayout. The fragment only changes its visibility, so the layout can change what kind of container it is without breaking a cast. I append the argument at the very end of the constructor and at the end of the call in bind. The class comment already warns that many parameters share a type, so swapping two of them would still compile and go unnoticed; putting the new one last keeps the existing order as it is. Making the lookup required matches every other entry, but it has a cost. Any layout resource inflated through this binding that lacks the id will now fail with the missing-view message. I still need to check every layout variant that uses this binding and make sure each one has the id. The fragment reaches it with ?. like the other views, which does no harm.

On the fragment side I have to be careful with the edge cases. A fresh open in "saved" mode has to clear the preview's old currentSetting copy. The observers of the temporary and per-style settings must skip null values instead of overwriting settingHelper. The nightSettingState observer is tied to the activity, so it can fire after the fragment is detached; the isAdded and save-button guards cover that.

The test should go in the night clock flow. It picks a background and a clock colour and saves, then reopens the screen from the title. It should check that "24 Hours" and "dd-MM-yyyy" are shown and that exactly the stored colours are marked in both palettes. Then it switches only to 12 hours and saves again. The stored row must keep the background, the colour and the date format. The redrawn face must show "hh" hours in the chosen colour.